The quarry reload test's "cursor restored" check is too lenient. It passes whenever the mined-block count equals the saved count, even if the cursor came back wrong. I want the check to fail when the cursor position is lost across a save and reload.

After reloading, the test compares the current state with the saved snapshot. The comment says the rig either keeps the same cursor or has mined past the saved count in the two ticks since the reload. But the second alternative uses `>=` against `blocks_mined`. If the counter is restored and nothing has been mined yet, that half is true even when the cursor was reset or corrupted. So the assertion never really tests the cursor in the most common case.

I'll make the comparison strict, so the count branch only holds when the rig has actually mined beyond the saved point. In the "no progress yet" case, the cursor equality branch then has to carry the check. That matches what the comment describes, and it leaves the other assertions about running, formed state, settings and upgrades untouched.